The plugin's API object exposes its services (events, items, blocks, storage) only through zero-argument accessor methods. Kotlin callers therefore have to write `api.events()`, `api.blocks()` and so on. That reads like Java, and it suggests each call might create or compute something when it only hands back a fixed service. Expose these services as plain read-only properties so Kotlin code can write `api.events`, `api.items`, `api.blocks` and `api.storage`. Every internal caller, including the Bukkit event listener, should keep working with the same behaviour.

Today the Bukkit listener reaches every service through a method call on `api`. It uses `api.events().dispatch(...)` for the player-move, entity-move and interact events, `api.items().fromItem(item)` to resolve the placed item, `api.blocks()` for place, destroy and placeForced, and `api.storage().get(...)` inside `toPlacedBlock`. These accessors take no arguments and probably return the same long-lived manager each time. The call syntax is the only reason the listener looks the way it does.

The need is API ergonomics. Once the API interface declares these as `val` properties, the parentheses must go at every call site, or the code no longer compiles. I am turning them into properties rather than adding properties next to the existing methods. Keeping both forms would leave two spellings for the same thing and invite drift. Java callers, if any exist, would see `getEvents()` and similar getters. That is a rename for them, so I still need to check whether anything outside Kotlin uses the old method names.

In this listener the change is purely mechanical. The logic stays exactly as it is: the early returns when `toPlacedBlock()` is null, the cancel-on-null from `place`, the `isDropItems = false` and creative-mode drop flag on break, and the `placeForced` restore when explosion destruction is refused. One detail matters. `blockManager` was assigned from `api.blocks()` and now comes from the property. That is equivalent only if the property returns the same manager instance that the method did. I need to confirm that in the implementing class, and make sure the property is not a getter that builds a new manager on each access.

Beyond this file, I have to change the API interface, its implementation, and every other caller, such as commands, item and block managers, and any tests. After that, a project-wide search for `events()`, `items()`, `blocks()` and `storage()` should come up empty. For tests, I want a check that repeated reads of each property return the same instance. I also want to exercise the listener's place, break and explosion paths against the API to confirm that dispatch, placement refusal and forced restore still behave as before.